Several demo classes, including this activity, print their "Random item from list: " line through a helper whose class and method names (`a_2` and `A`) say nothing about what they do. Anyone reading or maintaining these demo methods has to open the helper to understand a call that appears in almost every method. I want the helper and every call to it to carry clear, descriptive names. The printed output and the shuffling and picking around it must stay exactly as they are. Every file that uses the helper must agree on the new name so the project still builds.

In this activity, `runListDemo`, `printCalendarDemo`, `printShuffledItem`, `buildDateFromList`, `printCombinedMessage` and `throwAfterRandomList` all follow the same steps. Each builds an `ArrayList` and shuffles it, either with a seeded Random from a `ListUtils` or `LogHelper` helper or with a plain `new Random()`. Each then calls `a_2.A` with three arguments: a `StringBuilder` pre-filled with "Random item from list: ", the item from `ListUtils.pickRandom` cast to String, and a `PrintStream`. Here the stream is `System.out` via the local `o`. The import is `android.support.v4.media.a_2`. Why the names are `a_2` and `A` is unclear, and they describe nothing. From the arguments, the method probably appends the item to the builder and prints the result to the stream. A reader can only confirm that by opening the class.

The problem is one of naming, not behaviour. I am therefore giving the class and its method names that state the job: `StringBuilderHelper` and `appendAndPrint`. The package stays `android.support.v4.media`, so only the simple name in each import changes. At every call site, the argument order and the values passed stay exactly as they are.

The code suggests two other approaches, and I am rejecting both. The first is inlining the behaviour at each call site, as an append followed by a println. That would touch the same number of lines in every file. It would also risk small differences in how each site prints, when the point is to keep output identical. The second is keeping `a_2.A` and adding a well-named wrapper that delegates to it. That leaves two names for one operation, and later callers would keep reaching for the old one. A straight rename keeps one entry point and keeps behaviour tied to the existing implementation.

The rename cannot be done in this file alone. `DemoUtils`, `DemoRunner` and `RandomItemDemo2` import the same class and call the same method. `DemoUtils` passes the result of `ListUtils.pick` rather than `pickRandom`, and other files probably do too. Every import of `android.support.v4.media.a_2` and every `a_2.A(` call has to move in the same change. A single leftover reference stops the build. I will search the whole project for both the import and the call pattern, not just the files I already know about. I also need to check whether anything reaches the old class by reflection or through a keep rule. That probably does not apply here, but it still needs a look.

Nothing about edge cases changes with the rename. The `(String)` cast on the picked item still throws ClassCastException if a non-String element were picked. `throwAfterRandomList` still prints first and then throws a RuntimeException wrapping "Failed". The item still comes from a separate `new Random()` in every method, so which item is printed differs between runs. The long single-line method bodies stay on one line each. I am not reformatting them, so each call-site edit stays limited to the rename.

For a test, I would redirect `System.out` and run `printShuffledItem`. I would then assert that a line starting with "Random item from list: " is printed, followed by one of "modulate", "tranquil", "diversion" or "kit". A similar check on `runListDemo` against its five words covers the seeded-shuffle path. The main guarantee, though, is that the whole project compiles with no remaining reference to the old name, and that the printed line matches what it was before the rename.